The choice bottom sheet crashes the app whenever Android re-creates it, for example after a rotation or process death while it is open. The system cannot instantiate a fragment that has no empty constructor. Restoring the sheet must not crash, and a restored sheet without its caller's data should simply go away.

BottomSheetChoiceCustom is a BottomSheetDialogFragment whose only constructor takes ten values: title, subtitle, description, four choices, two button labels and loadFrom. When the FragmentManager restores state it calls the no-argument constructor by reflection. There is none, so instantiation fails and the app crashes. The sheet's data arrives only through those constructor parameters, and its listener is probably set from outside too, so neither survives re-creation.

One option is to move everything into arguments and a Bundle. That would change every caller, and the listener still could not be restored. Instead I'll add a secondary constructor that passes empty strings and 0. In onCreate, when savedInstanceState is non-null, the instance is a system re-creation with blank data, so I dismiss it with dismissAllowingStateLoss, since state may already be saved at that point. A fresh show keeps a null savedInstanceState and behaves as it does today. A test should rotate while the sheet is open and check that there is no crash and the sheet is gone.